Progress tracking events written as a percentage (for example "25%") get a key like "progress-25.0". Time-based offsets get a fraction such as "progress-0.25". The two forms should produce the same fractional scale, so that percentage progress beacons fire at the right point in the ad.

In the Tracking case of VmapParser, a progress event's offset is folded into the trackingEvent key. For a time offset, the code divides milliseconds by ad.duration, so 00:00:05 against 00:00:20 yields 0.25. For a percentage, it strips the trailing "%" and parses the rest with TimeUtils.parseFloatOrNull, then uses that value directly. "25%" therefore becomes 25.0, a hundred times larger than the fraction the time form produces. Any consumer that reads the suffix as a 0–1 fraction, such as a schedule where "complete" sits at 1.0, would place it far past the end.

The simplest fix is to divide the parsed percentage by 100f at the point where it is converted. That keeps both branches on one scale without touching what reads the key. Unparseable text still falls back to 0, giving "progress-0.0". The comment describing "25%" needs updating to "progress-0.25". The matching percentage branch in AnalyticParser should get the same fix, with its comments updated too. A test should check that "25%" and a 5 s offset against a 20 s Duration produce the same key, and that a garbage percentage still gives "progress-0.0".